The media player screen still draws and reports its state through the old `Screen` and `Util` helpers. The rest of the client now runs on the page engine and its record-store cache, and `App` creates a `PageEngine` as the main canvas. The player should use the same screen size, standard font, text drawing and engine state as every other page. Otherwise it no longer fits with the rest of the build, and the loading indicator may not match the pages around it. The player should look and behave exactly as before: same background, messages and failure handling.

The canvas paints a light blue background across the whole screen. It then shows either the static error text or a loading message. Once a player exists and reports a known duration, it paints the player view, with a small text line at the top. Size and font come from `Screen.screenWidth`, `Screen.screenHeight` and `Screen.fontPlain`, and text goes through `Util.drawTextLine`. While it fetches media in `run`, it sets the shared engine to state 3 and back to -1 through `Screen.engine`. The failure path resets to -1 through the same reference before it shows itself and replaces `errorText`.

The other classes are already moving: `NamedImage` loads files through `RecordStoreCache.loadFile`, `HttpFetcher` reads `PageEngine.start_loaded`, and `App` builds a `PageEngine`. So this class should take its screen metrics from `PageEngine.screen_width` and `screen_height`, its font from `PageEngine.std_f`, its text drawing from `RecordStoreCache.drawText`, and its state changes from `PageEngine.engine.setState`. I will make these one-for-one reference swaps and nothing else. The paint order, the rule that failure wins over loading, the early returns and the colours all stay as they are. I could keep a thin `Screen`/`Util` shim forwarding to the new classes, but that leaves two names for one thing. The rest of the project is dropping those names, so I am not doing it.

Before relying on the new names I still need to check a few things. `RecordStoreCache.drawText` must take the graphics, string, x, y and font in the same order that `drawTextLine` did. `PageEngine.engine` must be a static that is set by the time the player runs. `std_f` must be the plain font. The state values 3 and -1 should mean the same thing to `PageEngine` as before, probably a busy indicator and idle. If they do not, the loading overlay could stay up after a failed fetch. The failure path must still reset to -1 before `display.setCurrent(this)`.

A test should cover three things. It should open a media URL and check that the loading text appears, then that the engine state goes back to -1 after the fetch. It should make the fetch fail and check that the static error text is shown and the state is still -1. Finally, it should confirm the background fills the full `PageEngine` screen size.